The order service use cases have been renamed, and the frozen-item edit screen's view model still refers to the old class names and the old method for loading frozen dimensions. It no longer builds against the service layer. It needs to use the current service API so the screen compiles. It should still load settings and frozen dimensions exactly as before.

The view model takes three order service use cases in its constructor: GetFrozenDimensionUseCase, GetItemCategoriesUseCase and CreateOrUpdateItemUseCase. In loadSetup it reads settings and then calls execute() on the frozen-dimension use case, storing the result both in dimensionLiveData and in the dimension field. Those service classes have been renamed, and the frozen-dimension loader now exposes a named fetch method instead of execute(). So the imports, the constructor parameter types and that one call all have to follow. The other view models on the order side are moving to the same new names.

I am keeping the property names, such as getFrozenDimensionUseCase, even though they no longer match their types. Renaming them would spread churn through every use site, and sibling view models keep their old field names too. The new method names are not obvious from the old ones. Any later calls in this file on the category or create/update use cases probably need the same update to the new method names, such as addItem, and I need to check them. The dependency-injection wiring for this view model also needs a look. A test should confirm that loadSetup still fills dimensionLiveData and the dimension field from the frozen-dimension service.